Ad roll types are passed around as bare integers: 1 for pre-roll, 2 for mid-roll, 4 for post-roll. They are spread across the pre-playing screens, the player screens and the ad playback model. The values should come from one shared definition so senders and receivers cannot drift apart.

In PrePlayingActivity the pre-roll is wrapped in an AdPlaybackData built with the literal 1, then serialized with Gson into "Extra.Ad.Playback.Data". Elsewhere the player screens build the post-roll with 4. They read "Extra.Roll.Type" back with 4 as the default and compare against 4 to decide whether to call handlePlaybackComplete. AdPlaybackData.buildMidRollData uses 2. Nothing ties these numbers together except comments. A typo in any one spot would quietly send a result down the wrong path.

I am using the shared Constants class in com.selmeto.tvapi, with PRE_ROLL, MID_ROLL and POST_ROLL. Any enum would cost a Gson and intent-extra format change, so the values stay plain ints. They must keep exactly 1, 2 and 4. Those values are serialized and compared, including whatever AdPlayerActivity does with them, which still needs a look. Both PrePlayingActivity copies and both PlayerActivity copies switch over. A test should check the serialized roll type and that the post-roll default still leads to handlePlaybackComplete.